The Top 10 popular creators screen is written against unclear networking types and does not build against the real AndroidX and Retrofit libraries. Its list setup calls the LinearLayoutManager constructor with no arguments, and its request code uses unexplained method names and fields. This screen should use the standard Retrofit call, callback and response API that the other activities in the app are moving to. It should compile, be readable, and keep its current behaviour: show a progress indicator, load the creators into the list, and close the indicator whether the request succeeds or fails.

Today the activity imports d.d_2 and d.l. It starts the request with a method named a on whatever getTop10User("discover/") returns. It handles the result in two overloads, both named a: one takes an l<Top10User> and reads its payload through a field b, and the other takes a Throwable. These names are unclear and do not match the Retrofit types the project builds with. The RecyclerView setup also calls new LinearLayoutManager() with no context, and the AndroidX class has no such constructor. So the screen fails to compile, quite apart from the naming problem.

The fix is to speak Retrofit's own API. I import retrofit2.Call, Callback and Response, start the request with enqueue, and implement onResponse(Call, Response) and onFailure(Call, Throwable). Every read of response.b becomes response.body(). The layout manager gets the activity as its context. The sibling activities are being moved the same way (enqueue with Callback, body(), LinearLayoutManager(this)), so I follow that pattern and do not add a wrapper of my own. This screen's guard has no raw().isSuccessful() check, unlike some of the siblings. I leave it that way, because the first condition already asks body() for null, and that covers a non-success response whose body is null.

The behaviour must stay the same. The items are replaced only when the body, its list, the first entry and that entry's explore list are all present and the explore list is not empty. Only element 0 is used. The adapter gets a fresh ArrayList copy and then notifyDataSetChanged. The progress indicator is dismissed in both callbacks, and the failure path still logs the throwable's message. The @TargetApi annotation on the response method stays where it is. The network-connected check around the request is untouched.

I also need to check that getTop10User in the Retrofit interface is declared to return Call<Top10User>, so enqueue and the generics line up. A test should cover four cases. A body whose first entry has a non-empty explore list replaces the adapter's items with a copy. An empty list, a null list or a null body leaves the items as they were. A failure still dismisses the progress indicator. And the list renders with a working layout manager.